The home screen activity relies on AndroidX classes through unreadable single-letter names. It extends `m`, builds its "Select Type" dialogs with `l.a_2` and fields like `params.f` and `params.k`, and checks or requests location permissions through `b.g.b.a_2.a` and `b.g.a.b_2.a`. Nobody can tell from the code what these calls do, and they break whenever the support library shifts. I want the activity to use the standard named AndroidX API. The behaviour must stay the same: the same dialogs, buttons and listeners, and the same permission checks and requests.

MainActivity currently extends a class called `m` and imports `b.a.a.l` and `b.a.a.m`. Judging by the surrounding calls, these are probably AppCompatActivity and AlertDialog. Two places build a dialog titled "Select Type" with the message "Which Routes You Want to See?" and two buttons, "Metro" and "Bus". One is the NearestStop path, wired to NearestStopTypeOneClickListener and NearestStopTypeTwoClickListener. The other is case 1 of the navigation switch, wired to RoutesTypeOneClickListener and RoutesTypeTwoClickListener. Both reach into `builder.a` and set the letter fields `f`, `h`, `i`, `k`, `l` and `n` directly, then call `builder.b()`. The permission helpers use `b.g.b.a_2.a(...) == 0` for checks and `b.g.a.b_2.a(activity, perms, 1)` for requests.

The core problem is that none of these names say what they do. `params.i`/`params.k` and `params.l`/`params.n` are probably positive and negative button text and listener, but that is only inferred from the button labels. The same opaque calls appear in History, NearestStop and AddressScreen, so I am moving them all to real names together. Otherwise the project ends up with two vocabularies for the same thing.

I see two approaches for the dialogs. The idiomatic one is the builder's fluent setters: setTitle, setMessage, setPositiveButton and setNegativeButton. The other keeps the existing structure and maps each field to its real name in AlertController.AlertParams: `P`, `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener`, with `show()` replacing `b()`. I am taking the second route for now. It is a one-to-one rename, so it is easy to check that Metro stays positive and Bus stays negative, and that no listener swaps places. The catch is that `AlertController` and `builder.P` are library-internal. I still need to confirm the AlertController import resolves against the AndroidX version in use. A later cleanup to the public setters would be reasonable.

For permissions, `ContextCompat.checkSelfPermission` replaces the check and `ActivityCompat.requestPermissions` replaces the request. I keep the comparison against `0` in hasLocationPermissions, and I keep request code 1 in both the instance path and the static `requestLocationPermissions(MainActivity)`. That way, whatever onRequestPermissionsResult does with code 1 is unaffected. The static `getInterstitialAd` still returns `h_2`. That type is unclear and outside this rename, so I leave it alone.

Other things need to change alongside this. History and NearestStop move from `m` to AppCompatActivity, and AddressScreen moves from `j` to FragmentActivity. AddressScreen's `d().a(R.id.map)` becomes `getSupportFragmentManager().findFragmentById(R.id.map)`. Those files get the same ContextCompat and ActivityCompat replacements. Any remaining file still importing `b.a.a.m` or `b.g.*` needs a search. The AndroidX appcompat and core dependencies must be declared in the build, and the `b.a.a` aliases should probably be dropped once nothing references them.

The tests should pin down behaviour, not names. Tapping the route type entry in the navigation menu, or the nearest-stop path, must show a dialog with the same title and message. The positive button must read "Metro" and reach the type-one listener, and the negative button must read "Bus" and reach the type-two listener. Opening the route dialog must still not increment clickCount. With location permissions denied, a request must go out with request code 1 and the same permission array. With them granted, hasLocationPermissions must return true. A Robolectric test checking the shown AlertDialog's buttons and the recorded permission request would cover this.